Nullability in SliderImpressionEventMapper, and across the package, uses the project-local com.NonNullMarker annotation. Lint, the IDE and Kotlin callers don't treat it as a standard non-null contract. The non-null markers should use the standard AndroidX annotation so these contracts are actually checked.

Today SliderImpressionEventMapper marks its three getters and the status parameter of getImpressionResultEvent with com.NonNullMarker. That marker is probably not recognized by lint or by Kotlin's nullability interop, so the non-null contract on return values and the status argument goes unchecked. The fix is to import androidx.annotation.NonNull and use @NonNull in the same places. The same swap is needed in the other classes in the package that use the marker, such as TextViewFactory, CompositeViewListener, ExtensionParser and IdentifierKey.

I am leaving com.NullableMarker alone for now. Files that mix both, like AdTypeResolver3 and ResultCallbackProxy, keep it beside the new @NonNull. Behaviour does not change: getImpressionResultEvent still returns SLIDER_AD_IMPRESSION_TRACKING_SUCCESS only for SUCCESS. The build must have the androidx.annotation dependency available, which still needs a look. A compile check, plus a lint run that flags a null passed as status, is what a test should pin down.